The movie category screen no longer builds against the project's current shared code. The pull-to-refresh list widget now uses different names for ending a refresh, ending a load-more and adding an item decoration. The channel lookup that maps a category title to its id is now reached differently from Java. Several other list screens are hit by the same break. This screen should compile again and behave exactly as before: the grid still loads, filters and pages, and the matching spinner still stops on success and on both failure paths.

Right now the fragment builds its category request with MovieChannelManager.Companion.getIdByTitle(selectedType). In the success callback and in both failure callbacks (the failure handler and onException) it picks one branch on firstLoad. It calls refreshComplete() for a first load or filter change and loadMoreComplete() for a later page. During setup it adds the three-column RecyclerHomeItemDecoration through addDecoration. Those names no longer match what the shared code offers. The list widget probably now uses finishRefresh(), finishLoadMore() and the standard addItemDecoration. MovieChannelManager is probably now a Kotlin object rather than a class with a companion, so Java has to go through INSTANCE.

This is a rename pass, not a change in behaviour. I keep every firstLoad branch as it is and only swap the call inside each one. That matters because the branch decides which indicator gets released. If I swap the wrong one, refresh or load-more stays spinning. I could add a small wrapper or keep deprecated aliases on the widget so callers stay unchanged. But several screens are already moving to the new names, for example the comment sheets, the rank category list, the message list and the favourites copy. Following them directly keeps one vocabulary across the project. I leave getRefreshFrame().disableWhenHorizontalMove(true) alone, on the assumption that it still exists on the widget. I still need to check that, along with whether setLayoutManager and setAdapter keep their current meaning.

The edge cases are the three callbacks. Each one must stop exactly one indicator, and the failure paths must still hide layoutAnimLoding. The id is still turned into a string with "" + and passed first, next to the same filter, page and PAGE_SIZE arguments. I also need to confirm that getIdByTitle returns the same value for an unknown title through INSTANCE as it did through Companion. Apart from that, the request should not change.

Other callers need the same treatment. The favourites copy also reads RefreshFavorEvent through success and videoId instead of a and b. I should search for any remaining refreshComplete, loadMoreComplete, addDecoration and Companion uses. A useful check is an instrumented or manual run of this screen. A pull-to-refresh, a load-more and a forced network error should each end with the right indicator stopped and the loading overlay hidden. The grid should still show three columns with the same spacing.